The project carries several copies of the same small helpers under different names. There are dp-to-pixel converters in more than one package (DisplayUtils, DensityUtils, DimensionUtils, DensityUtil), and bitmap loaders that overlap. Each adapter picks a different one, so a fix to one copy never reaches the others. This makes the code hard to follow. In LocalTemplateAdapter and its sibling adapters, I want all screen-size and dp conversion to go through one shared screen utility, and all asset bitmap loading to go through the editor's single bitmap utility. Behaviour should not change.

Today LocalTemplateAdapter sets its thumbnail decode size in its constructor. It calls DisplayUtils.dpToPx with 50 and 70 dp. In onBind, templates with sortOrder 100 load through EditorBitmapUtils.loadAssetBitmap. All other templates go through the collagewiz BitmapUtils.loadScaledBitmap. NetTemplateAdapter, PhotoFrameAdapter and ResMgrActivity each reach their own density helper for the same conversion, and the template BitmapUtils reads the screen size through DisplayUtils. I am folding these into one screen utility, the ScreenUtils in the decorate frame2 package, so every dp value is computed the same way.

The awkward part is the bitmap load in this adapter. The editor's loader becomes com.torrorex.photo.editor.util.BitmapUtils. That name clashes with the already imported collagewiz template BitmapUtils, which the non-asset branch still uses. I keep the template class as the import and fully qualify the editor one at its single call site. Renaming either class would ripple much wider. I am assuming the editor BitmapUtils offers loadAssetBitmap with the same signature that EditorBitmapUtils had, and I still need to check that. The same goes for ScreenUtils.dpToPx returning an int with the same rounding as DisplayUtils. If that differs, thumbnail sizes shift by a pixel.

Once nothing references DisplayUtils and the other old helpers, they can go. I still need to search the whole project for other callers before deleting them. A test should check that the thumbnail width and height for 50×70 dp stay as before at a fixed density, for example 150×210 at density 3. It should also check that templates with sortOrder 100 still load from assets while all others use the scaled-file path.